The player interface method that reports the selected clarity (the version id chosen for playback) is called getBufferPercent. The name suggests a buffering percentage, so callers and implementers get confused. It should be renamed to say what it returns, with no change in behaviour.

In the menu bar, the clarity list is built from videoVersions. onLoadVideo picks the selected entry by comparing each version's getVerId() to playerListener.getBufferPercent(), and it keeps the last match. The other loop keeps the first match and then breaks. In BasePlayerFragment the method actually logs "getCurrentClarity" and returns clarityIndex. Its result feeds playInfo.setDefinition, the m3u8 lookup, and the pingback's setVideoRateId. So the value is a version id. It has nothing to do with buffering, and even the comment there has to explain that.

I am renaming the method on the PlayerControlView interface rather than adding a second, correctly named method next to the old one. A parallel method would leave the misleading name in use. Every implementer and caller has to change together: BasePlayerFragment, the delegating CompositePlayerListener and PingBackPlayerListener, the fragment's comment and call sites, and both menu-bar comparisons. No logic changes, so first-match versus last-match selection stays as it is. A compile is the main check. A test could still pin down that the menu's clarityPos matches the verId returned by getCurrentClarity.